The applet leaks resources over long runs. Every repaint of a dirty rectangle obtains Graphics contexts and never releases them. When a resource isn't on the classpath, the loader doesn't fall back to fetching it from the applet's code base. When loading fails partway, the input stream stays open. These should be cleaned up, and the fallback should work when a resource is missing.

In the rectangle-update path, the code calls applet.getGraphics() and offscreenImage.getGraphics() and draws the memory image into each. Neither context is ever disposed. That happens on every update, so native graphics resources pile up until finalization. I will dispose the on-screen context inside the null check and hold the offscreen context in the same variable g, so it can be disposed after drawing. The offscreen context is assumed non-null, as before.

The resource loader relies on an exception to trigger the URL fallback against getCodeBase(). But getResourceAsStream returns null when a resource is missing rather than throwing, so rep ends up null and the fallback never runs. Throwing FileNotFoundException on null sends control into the existing catch block, and the fallback then runs unchanged. In the load routine's catch block, which resets to nodes[0] and a fresh nodeLookup, the stream s is left open. Closing it there, with any exception from close swallowed, covers the case where s may be null or already closed. To test this, I would check that a resource missing from the classpath loads through the code-base URL, and that a failed parse leaves no open stream.